The dependency module no longer matches the classes it builds. Several screens now fail at runtime when Koin tries to resolve them: the customer profile screen needs to be opened for a specific customer and selection mode, with the excluded and included customer lists passed in by the caller, and the onboarding step that asks for a workspace name belongs to the new onboarding flow. The profile and confirmation navigation should be resolvable through their interfaces. The old main navigator and workspace setup registrations should go, so these screens open again without resolution errors.

Right now the module registers MainNavigator as a concrete single built from four get() calls, and ConfirmationNavigator as a bare single under its concrete class. The comment just below spells out the trap: Koin matches get() by declared type, so a constructor asking for an interface won't find a class registered only under its concrete type. The classes that need confirmation and profile navigation probably ask for the ConfirmationNavigation and ProfileNavigation interfaces, so I'll declare ConfirmationNavigator as single<ConfirmationNavigation> and register ProfileNavigator2 as single<ProfileNavigation>. That drops the MainNavigator entry and its import. I'm not adding a bind on the concrete type because nothing here needs to resolve ConfirmationNavigator by its own class, but I still need to check that no other definition still calls get() for the concrete type or for MainNavigator.

On onboarding, the workspace name step now uses OnboardingWorkspaceNameViewModel, which takes one dependency, so it replaces the two-argument WorkspaceSetupViewModel factory and its import. CustomerProfileViewModel now needs its customer, a CustomerSelectionMode, an ExcludedCustomerListRepository and a CustomerListsRepositoryContract from the caller, plus three injected services. So the factory takes a destructured parameter block in that order, and callers have to use parametersOf with the same order and types. Koin checks injected parameters by position, so passing them in the wrong order fails only at runtime. I'd rather take the list repositories as parameters than resolve them from the graph, because the screen that opens the profile owns the specific lists and a shared instance would be wrong there. Customer and CustomerSelectionMode need imports if they are not already in the file.

A module verification test should pin this down. It should resolve ProfileNavigation and ConfirmationNavigation, build OnboardingWorkspaceNameViewModel, and build CustomerProfileViewModel with the four parameters, so any mismatch in count or type fails the test.